When the lead scan screen is recreated while the camera app is in front, the photo result no longer reaches the new lead: the lead being created is lost. The unsaved lead should survive recreation so the captured card still fills it in.

LeadScanActivity saves only the camera output path in onSaveInstanceState. After recreation, onActivityResult can rebuild the picker, but saveImage has no lead to work with. The obvious fix is to put the lead into the bundle as a Parcelable next to "picker_path" and read it back in onRestoreInstanceState. That brings Lead.writeToParcel into play for a lead that has never been saved. Right now it calls writeLong(getId()). For a new lead, getId() is probably null, so unboxing it throws. Even if it didn't, a placeholder number would come back as a fake id on read.

I'll switch to writeValue(getId()) and read it back with readValue using Long's class loader. That way null comes back as null and a real id comes back unchanged. The read and write positions stay in step because both sides change together. The remaining fields stay as they are. A test should take a fresh lead through a real Parcel round trip of the saved Bundle, recreate the activity, deliver the camera result, and check that the name gets filled in.